The port and switching pages test covers only part of the switch configuration pages. Several everyday edits have no end-to-end check against the simulated device: a port's speed and duplex, PoE power priority, the bridge aging time and an ingress limiter rate, port priority with the VLAN and DSCP priority mappings, and IGMP snooping. Two refusals are also unchecked: an aging time out of range, and GMRP while IGMP snooping is on. Each should be proven to reach the device or be refused with the correct message, so that regressions on these pages show up in tests.

The test class already starts a simulated product by name, opens a page from the product's ResourceView in a frame with the agent set, edits it on the EDT, runs a WRITE operation and then reads the value back from the device. I want to add scenarios across four products: m1000geL2P for portConfig and powerOverEthernet, m100L2P for bridgeBasic and broadcastLimiter.NG, miceL2P for the three QoS priority pages, and m100geL3P for igmp and gmrp. For table pages I edit a cell through the MtTableModel. For record pages I set an editor value on the page's RecordContainer. Then I assert the MIB object at the expected index, for example ifMauDefaultType at "5.1" or hmAgentCosMapIpDscpTrafficClass at "0.46".

Table rows are not guaranteed to be ordered by the identifier I care about, so I need a small helper that finds the row whose first column matches a port or DSCP number. If the row is missing it should fail with an AssertionError rather than an index error. Hardcoding row indices would break silently whenever a product's port list or row order differs.

The refusal cases are the harder part. When the aging time is set to 5, writing the page should put up an error dialog and leave the device at 600. That value comes from the earlier successful write and is no longer the initial 300. I expect the message to be the basedialog Resources string errorDialog.invalidInput.outOfRange.text, formatted with the MIB label of hmAgentSwitchAddressAgingTimeout and the range "10..1000000", and I build it the same way rather than copying text. The GMRP case expects dialog.gmrp.errorMessage.igmpEnabled and dot1dGmrpStatus still at 2. Both of these writes must be started with invokeLater, because a modal dialog would block invokeAndWait. I then need something that waits for the dialog and returns its message, and I build that on the existing shownDialog. After closing it, I assert that no second dialog follows.

closeMessage currently returns pane.getMessage() as it is. The validation error probably puts a component there, not a string, so the comparison would fail. I will flatten a component message into text by walking text components, labels and table cells, and recursing through containers. Plain string messages pass through unchanged. The close choice also changes: when the pane has options, closeMessage will pick the second option instead of the first. I believe that is the right button for these dialogs, but I still need to check the other existing tests that go through closeMessage with custom options, because this affects them too. I will also add a helper that formats the ExtMibVar mibVar.hmMgmtSESWrongValueReturn message. That covers the case where the device itself refuses a value, so a refusal from the device can be told apart from one caught by page validation.

Some edge cases need care. The row count assertions, 4 PoE ports and 9 limiter rows, fix the expected table shape for those products, which would otherwise be an unstated assumption. The aging time is read as a Number, because the editor may not hold exactly an Integer. The waiting helper loops a bounded number of times. It relies on shownDialog doing the actual waiting, which I should confirm so the loop is not just a quick spin.

Overall, the tests should pin down exact index formats, exact formatted message text, and that refused writes leave device values unchanged. No production code needs to change for this. The imports for MessageFormat, ResourceBundle and RecordContainer come in with these tests.